The store filter view model names its lists and selections after things they don't hold. `cities` holds store types, `categories` holds sub types, `brands` holds regions and `options` holds cities. The selections are swapped the same way: `selectedCategory` is the type, `selectedCity` the sub type, `selectedBrand` the region and `selectedType` the city. The selection screen and both filter widgets have to translate these through comments, and that invites bugs. I want every list, selection and state flow named for what it actually contains. The selection screen's page branches should read plainly, with no change in behaviour.

The selection screen picks its list by branch. Branch 1 iterates `storeFilterViewModel.cities`, typed as `List<StoreTypeEntity>`. Branch 2 iterates `categories`, a `List<StoreSubTypeEntity>`. Branch 3 iterates `brands` and branch 4 iterates `options`, both `List<StoreAddressEntity>`. The comments in this file already admit the mismatch, saying branch 1 "lists cities" when the element type says store types. The view model's own KDoc has to spell out that mapping in prose, which shows how hard the current names are to follow.

The cause is purely naming. The fields were labelled as if this were a generic filter with categories, brands and options, but the data is a type → sub type → region → city hierarchy. Nothing is broken at runtime. The risk is that someone reads `cities` in the type widget, or `selectedCity` where the sub type is meant, and wires the wrong thing.

I will rename the lists to `types`, `subTypes`, `regions` and `cities`, and the selections to `selectedType`, `selectedSubType`, `selectedRegion` and `selectedCity`. I will also rename `storesState` to `regionsState` and `categoriesState` to `subTypesState`. The comments in the type widget already refer to that sub-type flow, and the KDoc currently calls it `subTypesFlow`. I considered keeping the old names and just improving the comments, but that leaves the trap in place for every new caller. Rewriting the branch comments to the new names makes the page mapping obvious: 1 types, 2 sub types, 3 regions, 4 cities.

The awkward part is that `cities`, `selectedType` and `selectedCity` keep existing but change meaning. `cities` moves from `List<StoreTypeEntity>` to `List<StoreAddressEntity>`. `selectedType` moves from the city pair to the type pair. The list type change will make the compiler flag any stale assignment. `selectedType` stays a `Pair<Int?, String?>`, so a missed reader compiles silently and picks up the wrong selection. I need to find every reference by hand rather than trust the build.

The things to update are the visible ones plus whatever is not yet done. In the type widget, its click handler now sets `types` and `selectedType`, and `StoreSubTypeState` reads `selectedSubType`. In the address widget, reads move to `selectedRegion` and `selectedCity`, and the reset writes `regionsState`. `GetRegionsTask`, `GetStoreSubTypesTask` and the city task still need a look. They probably write these lists and flows, and must target `regions`, `subTypes` and `cities`. I also need to check whoever consumes the selections when the filter is applied, since the pairs feed query parameters and a swap there would filter by the wrong id. On this screen the null-list and empty-list handling stays as it was: a null list renders nothing, and an empty list shows `EmptyResults`.

A test should fix the branch-to-list mapping for pageIndex 1 through 4, with distinct content in each list so a swap shows up. It should also check that choosing a type, sub type, region and city fills the matching `selected*` pair and leaves the others at (null, null). A success on `regionsState` and `subTypesState` should still navigate to "selection".